The editor's Text tab draws its own copies of the text style controls: its own sliders, colour swatches, outline toggle and colour dialog. These differ from the shared style editors in TextStyleComponents in labels and behaviour. The tab should use the shared editors so that one set of controls behaves the same everywhere. The editor test must still drive a full style edit through the new controls.

Right now textLayerPanel builds its own Slider, AlertDialog and swatch rows. It also keeps private presetColors and outlineColors lists. EditorTest drives these controls with set("Size", 60f), tap("Outline") and tap("Custom colour"), and each slider is found by its own label. I'm swapping layerEditor over to TextStyleComponents' editors. That also means passing layerSizes down. So the test has to follow the labels those editors use: "Stroke" instead of "Outline", and "Custom color" instead of "Custom colour". Their sliders are probably not found by label through set(), because the label is a Text sitting beside the Slider. So I'll add a small Screen.slider(label, value) helper. It finds the first node whose text matches, goes to its parent, picks the first child of type "Slider" and calls its onValueChange handler directly. ExportTest needs the same lookup for its "Size" slider.

The colour step changes too. After setting Saturation, Brightness and Hue and typing the hex code, the picker now wants an "Apply" tap before "Use colour" confirms. Without it the test would reach "Use colour" without the picked value applied. One risk is that first { it.text == label } picks the wrong node if another Text shares the label, such as a "Size" elsewhere. The test should still pin the layer's text, bold, size, stroke, alignment and colour after these taps, so the new editors are shown to write the same style through onStyle.